The code that caches the big and small images of a screen push talks to Fresco through one-letter calls such as `Fresco.b().g().a(...)`, a cast to `com.facebook.binaryresource.b` and a `c()` accessor, with callback overrides named `a` and `b`. It is unclear what these do, and they don't line up with the named Fresco API the rest of the app is moving to. The push images should still be preloaded only when missing from disk, but through readable, named library calls.

Right now `cacheScreenPushImages` runs only when `info` is non-null and `info.status >= 0`. It builds a `SimpleCacheKey` from `big_pic` and from `small_pic`, asks a Fresco object reached through `b().g().a(...)` for a cached binary resource, and casts the result. If the resource is null or its `c()` returns null, it calls `ImageLoader.preload` with a `NoOpDataSubscriber`. From how it is used, the chain is the main disk cache lookup, and `c()` returns the backing file. The subscriber's `a` and `b` overrides are probably the new-result and failure hooks of `BaseDataSubscriber`. The real problem is that none of these names say what they do, and the other Fresco call sites in the app (the GIF search, greeting view, prefetcher, preloaders and adapter) are being moved to the named API at the same time. I want this class to match them so that it compiles and reads consistently.

I will express the same lookup as `getImagePipelineFactory().getMainFileCache().getResource(...)`, cast to `FileBinaryResource`, and check `getFile()`. I will rename the overrides to `onNewResultImpl` and `onFailureImpl`, both still empty. The two images stay independent: each one is preloaded only when its own resource or file is missing. The Gson handling after that is left alone. A test should check that an image already on disk triggers no preload, that a missing one does, that big and small images are decided separately, and that nothing runs when `status` is negative.